The pay windows pass raw numbers to Android APIs: 0 and 1 for screen orientation, -1 for layout sizes, 0 for text units, colours and gravity. These are hard to read and rely on comments to explain them. Use the named platform constants instead, without changing any behaviour.

In MyCardWindow.showWindow, if the activity's requested orientation is negative (nothing requested yet), the code picks 0 for landscape and 1 for portrait and passes it to setRequestedOrientation. A comment is the only thing that explains those numbers. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I import ActivityInfo and use the constants. I also rename the local from i to orientation and shorten the comment, because the constants now say what it used to. The negative-value guard stays as it is, so an orientation the activity already requested is still kept.

Other files need the same treatment. AllPayMethodsWindow gets the same orientation fix, and its parameter isWidth becomes isLandscape. The notice and complete windows use MATCH_PARENT, Color.TRANSPARENT and Gravity.CENTER_HORIZONTAL in place of raw numbers. The horizontal widgets use TypedValue.COMPLEX_UNIT_PX. Every value is the same as before, so a test only needs to check that landscape and portrait are still requested as before when no orientation is set.